In the Help screen, two field names say nothing about what they hold. `images1` is the set of help pictures used only on screens more than 700 wide and more than 1000 high. `isE` tracks whether the gallery is still on its first selection, so the hand hint can stay and then be removed. Readers have to trace how each field is used to understand it. Give both fields self-describing names without changing behaviour, in line with the naming cleanup across the other screens.

Right now `images1` is one of two alternative picture arrays. `onCreate` passes it to `ImgAdapter` only when `scWidth > 700 && scHeight > 1000`, and passes `images` otherwise. The name hides the fact that this is the large-screen set, so I'll call it `largeImages`. The plain `images` array keeps its name because it is the default. `isE` starts true, and `onItemSelected` uses it to decide whether to remove `handLeft` from `rlHelp`. On the first selection it flips to false and never goes back. `isFirstSelection` says exactly that, and the explanatory comment inside `onItemSelected` needs its mention of the flag updated to match. Credits has the same `isE` pattern, and the same rename there keeps the two screens consistent.

This is a pure rename. The comparisons, the `!isFirstSelection` toggle, the order of the two `if` blocks and the adapter arguments all stay as they are. So on the first selection the hint still remains, and every later selection calls `removeView` again, which is harmless. Both fields are private, so only references inside this class need updating. I'll check that nothing else uses reflection or string lookups on these names, though that seems unlikely. No new test is really needed. An existing check could confirm that the hint survives the first selection and is gone after the second, and that which picture set gets chosen still depends on both dimension limits.